The messages test clears the study messages first and only then turns receiving off, so it never checks clearing once receiving is already off. Users can turn receiving off and then clear, and that order should still work: the clear must reach the backend and the messages must stay deleted.

Today the test taps the settings icon (native_title_rigth_img) and follows into MessageSettingActivity. There it taps message_setting_receive_clear and confirms with the "sure" string. It then asserts that msgContents 1 and 2 both hold deletedBy 1. Only after that does it flip message_setting_receive_able_bt from checked to off and check that the stored setting's "receive" is false. So clearing is only ever exercised while receiving is on.

Rather than add a separate test with its own setup, I'll reorder this flow. Turning receiving off comes first, and its comment loses the "then". Clearing follows, with the same tap, confirmation and deletedBy assertions at the end. A short comment will say that the cleared messages stay deleted when receiving is turned on again. The test should pin down two things: the clear control still responds on the same settings screen once the switch is off, and the deletion lands for both messages. I still need to check whether the activity hides or disables the clear control while receiving is off, because that would break this ordering.